The slide animation misbehaves after a swipe because touch timestamps lose precision when stored as floats. Millisecond event times are large numbers, so release timing and velocity come out wrong. Separately, the render loop can crash when no canvas is available. Both should be fixed.

Both the view and the thread keep touch times in float fields: tStart and tEnd in the view, and tStart plus the releaseTime parameter of actionUp in the thread. Event times in milliseconds are large values, and a float's mantissa cannot represent them exactly. Differences between two timestamps probably round to coarse steps, which distorts anything derived from elapsed time. I'll make these fields and the actionUp signature long rather than rescaling the values, so the times are exact. Callers of actionUp, and any elapsed-time arithmetic in the thread, still need a look so nothing narrows back to float before the subtraction.

In run(), draw(c) is called even when c is null. Locking the canvas can probably fail while the surface is being created or destroyed. The finally block already guards the unlock with a null check. I'll guard the draw the same way and keep anim() running, so animation state still advances on those frames. A test should check actionUp with realistic large timestamps and check that a null canvas frame does not throw.